When I deselect a lesson slot, the wrong chosen slot can be dropped. If two chosen slots share the same date and time and one trainer code begins with the other (like 1 and 12), deselecting one can remove the other. Deselecting should remove exactly the slot I tapped.

When a red button is tapped, the handler turns it black. It then builds a key of the form date|time|code from group.strDate, the button text and group.trainerID. It walks lessonsActivity.chosenLessons and removes the first entry that starts with that key. The trainer code sits at the end of the key, so a prefix match on "date|time|1" also matches "date|time|12". If the entry for trainer 12 comes earlier in the list, it is removed in place of the one the user meant, and the stale entry stays.

I switch the check to whole-string equality and update the comment to match. I don't try to patch the prefix test by adding a separator, because each entry is meant to be exactly this key. I still need to check where chosenLessons is filled, to confirm entries are stored in exactly this form with no trailing parts. If they are not, equality would match nothing. A test should choose the same date and time for trainers 1 and 12, with 12 added first. Deselecting trainer 1 must leave only trainer 12's entry.